When the local BrabeVia data has a scene whose id doesn't exist in the server's scene list, merging in the server's type 0 reasons fails. The save and the scene-list refresh are then skipped. A missing server scene should simply contribute no server reasons, so that syncing still completes.

Inside the merge loop in BrabeViaModel, each local scene from getBrabeVia() first has its type 0 reasons stripped. It then takes the type 0 reasons from the server scene with the same id, found with first { it.id == scene.id }. If the server lacks that id, first throws. The surrounding catch swallows the error, but everything after it in the block is lost: persisting the merged data and refreshing the scene list. So one local-only scene stops the whole sync.

I'm switching to firstOrNull with a safe call and orEmpty(). A missing scene then yields an empty list, and the local scene ends up with no type 0 reasons while keeping its other types. I'm not wrapping the lookup in its own try, because a null lookup says the intent more plainly. A test should include a local scene with no server match. It should check that the scene keeps its other reasons, that other scenes still merge, and that saving and refresh still run.